The shared preference helper is called through an unreadable class name with one-letter methods, for example `a_2.w` and `a_2.A`. Call sites across the app say nothing about what they do. The helper should have descriptive names so that readers can see a boolean preference is being stored or read.

In this fragment, `onTipDismissed` calls `a_2.w(VelratoAppBase, "coach.tab_tip_coach_library_enabled", false)` so that the library tab tip stays hidden. The presenter reads the same key with `a_2.A(..., true)` before it calls `showTabTip`. Nothing about `a_2`, `w` or `A` tells a reader that this is a boolean preference write and read. The same helper is used in many other places: the API error handler, sync tasks, Google Fit, connection overviews, and one call that appears to build a timestamp from a calendar, `k`. I am giving the class and its methods meaningful names instead of adding a wrapper beside them. A wrapper would leave the old names in use and split callers between two APIs.

Behaviour must not change. Keys, default values and the receiver passed in (`VelratoAppBase`, `.Companion` or `.prefs`) stay exactly as they are. Every import and fully qualified reference has to be updated together, or the build breaks, and the other callers still need a check. A test should confirm that dismissing the tip stores false under this key and that the presenter then skips `showTabTip`.